The filter model classes that the listing filter screens build on use confusing property names: alias-style names for ids and names on the dialog list items and entries, and min/max bounds on the range data that are named as if they were ids. The checkbox filter data also sits in a package that doesn't match what it holds. Callers should read these values through plain, conventional property names, and the data type should live with the other filter data. The pick-list filter builder and the range filter pages must keep producing the same rows and display text as they do today.

Today PickListFilterBuilder reads `itemIdAlias` and `itemName` from `ListItem.ValueItem` and `ListEntry.ValueEntry` to build each `FilterRow`. It constructs top-level entries with a named `itemName =` argument and reads the header title for a parent group the same way. For the checkbox rows it casts to `CheckBoxFilterData.CheckBox2` and again uses `itemIdAlias`/`itemName`, importing that type from the `multicheck` package. Those alias names obscure what the fields are. The model side is being renamed to `id` and `name` on the list items and entries, to `id` and `label` on `CheckBox2`, and `CheckBox2` moves to the `data` package. So this builder has to follow, or it won't compile.

Most of the work is a mechanical switch of property names and the import. The one spot that needs thought is `CheckBox2`. Its `id` and `label` are probably nullable, because `FilterRow` won't accept them without an assertion, so I'll use `entry.id!!` and `entry.label!!`. The other option is to default them to an empty string. That would hide a broken checkbox as a blank row rather than surface it. Still, I need to check where `CheckBox2` values are created and confirm both fields are always set before they reach this builder, or a null will throw here.

While I'm in these blocks, I'll pass the already-checked local `valueC` into `ValueItem` and `ValueEntry` instead of re-reading `pickListData.valueC`. The local is what the surrounding `!= null` checks guard. Using it ties the value to the check and avoids leaning on the nullable property a second time. The map keys still go through `pickListData.groupC!!` and `pickListData.parentConfigC!!`, and I'm keeping that behaviour as it is. The grouping rules stay the same: a later top-level entry with the same id still replaces an earlier one, and only parents that are also top-level entries get a header row. Children whose `parentConfigC` matches no top-level id still never appear.

Other code changes alongside this. `RangeFilterPage.RangeData` renames `minId`/`maxId` to `min`/`max`, so its construction in `getRangeData` and its read-back when a selection is restored must use the new names. `TextUtil.emptyTo` becomes an extension, so both range pages call it inside `TextUtil.run { ... }` on the field text. I should also search the project for any remaining uses of the old item/entry names, the old `RangeData` fields and the old `CheckBoxFilterData` import path. Anything serialised or compared by those names probably needs a look too.

A test should pin down several behaviours. Tag filter rows carry the item's id and name. Hierarchical output has a header row with an empty id and the parent's name as the title, followed by its children. A duplicate top-level id keeps the later entry. Orphan children are dropped. Checkbox rows take `id` and `label` together with the group title. For the range pages, a `RangeData` round-trip should restore the min and max text, and an empty bound should still display the infinite text.